The script-tag check in the request filter only flags a request when its URI or query string contains exactly the lowercase text "<script>" or its URL-encoded form. Variants in other letter cases, tags that carry attributes or leave out the closing bracket, and encodings with lowercase hex digits all get through unnoticed. Separately, any exception raised while the filter runs, probably including one from the rest of the chain, is printed and then dropped, so the request looks like it finished normally. Both kinds of input should be caught, and errors should reach the container.

Right now the filter compares the raw URI and query string against the literal "<script>" and against URLEncoder's encoding of it. That matching is case-sensitive and needs the closing bracket. So "<SCRIPT>", "<Script src=...>" and a percent-encoding with lowercase hex are all missed. I'll match on the opening "<script" alone, which covers tags with attributes. I'll compute its encoded form once as encodedTag, lowercase that, and lowercase the URI and query string before each indexOf. This way one comparison covers any letter case in the tag and in the hex escape. I'm using Locale.ROOT so the lowercasing doesn't depend on the server's default locale, where some languages map letters like "I" differently. A case-insensitive regex would also work, but lowercasing keeps the existing if/else structure and stays close to the current style. The matched text stored in maliciousScript stays the original, un-lowercased string.

The catch block is the other problem. It catches Exception, prints the message and the stack trace to System.out, and returns. Whatever the filter or, probably, the downstream chain throws is lost, and the container never sees a failure. I'll keep the logging but then rethrow. An IOException or ServletException is rethrown as itself, and anything else is wrapped in a ServletException, which fits the standard doFilter signature.

Tests should check that mixed-case tags, tags followed by attributes, and both uppercase and lowercase percent-encodings are flagged in both the URI and the query string. A plain request should still pass. A test should also make the chain throw an IOException, a ServletException, and a runtime exception, and confirm each one propagates, the last wrapped.